SpaceCache exposes a set of thin alias methods alongside the real ones. Each alias just forwards to another method, for example getModules to getAllModules and refresh to reset. Callers are split between the two names for the same behaviour, which makes the class harder to read and maintain. Callers should use the underlying methods directly, and the duplicate names should go away.

Right now SpaceCache has a block of one-line wrappers that only delegate. setNewPhoneAvailable calls setNewPhoneBeginSize, addLessSpaceModule calls addNotEnoughModule, and setNeedSize calls addOldPhoneMinSize. Along the same lines, getMinNeedSize, getStorageNotEnoughModules, getExtraBundle, getModules, setProgressModules, updateProgressModules, getModuleDisplayMap and refresh each forward to a differently named method. None of them adds logic, so keeping two names for the same operation is just noise. I'd rather delete the aliases than mark them deprecated. Callers have to move to the real names either way.

The callers have to be repointed, and the behaviour must not change. NewPhoneExeBaseActivity uses getModules, addLessSpaceModule and setNeedSize. BreakpointManager uses setProgressModules and updateProgressModules. OldPhoneExeBaseActivity uses getExtraBundle. The other aliases probably have callers elsewhere that still need a search before the aliases can go. A successful build is the main check. A test should confirm that the -20 and -21 fail-reason paths still record not-enough-space modules and the minimum size through the direct methods.